The fragment behind the Bai tab still carries a generic chat name, so the code does not say which tab it serves and its callbacks cannot be read apart from other chat screens. Give it a Bai-specific identity while keeping the tab's behaviour unchanged.

PageReadyCallback keeps the WebView it was registered on and the fragment that owns it. When the visual state is ready, it reads the fragment's binding and, only if that binding is non-null, looks at the binding's webView. The same fragment type is threaded through FindChatEndpointContinuation, SaveFileContinuation and ChromeClient, which also call its static helpers such as findChatEndpoint, saveFile, startLoadingTimeout and isImageOnlyChooser. Renaming the class to BaiChatFragment therefore has to reach every one of these holders together, or they will not compile.

I am doing a straight rename rather than keeping ChatFragment as an alias or a thin subclass. A second name for the same class would leave the generic name in use and blur which tab the code belongs to. In this callback only the field type, the constructor parameter and the local variable change. The null check on the binding and the webView comparison stay as they are. Other references, such as layouts, navigation and MainActivity, probably need a look as well. A test that loads the Bai tab in MainActivity should confirm that the page-ready, chrome-client and bridge callbacks still reach this fragment.